The details screen no longer compiles against the regenerated layout bindings. The similar-items refresh in DetailsActivity still uses the old binding names for setting the asset and reaching the item list. It needs to match the current names so the screen builds and refreshes when another asset is picked.

When a similar item is chosen, DetailsActivity reuses the SimilarItemsFragment. It stores the new asset on it and scrolls its scrollView back to the top. It then pushes the asset into the binding with bindAsset. If otherAssets is non-null, it takes the HomeTileAdapter from itemList, clears its items, adds the new ones and calls notifyDataSetChanged. The layouts were reworked and the generated binding now exposes a setAsset setter and a recyclerView field, so both old references break the build. Nearby code is being updated the same way, for example header.wishlistButton and epgToolbar.ppvInfoIcon.

I'm only changing the names and leaving the logic alone. A null otherAssets still keeps the current items, and the cast to HomeTileAdapter stays, which assumes the adapter type hasn't changed. That assumption still needs a look. A test should check that picking another asset updates the bound asset and replaces the list, and that a null list leaves it as it is.